In the student leave-detail screen, the spacing between course items is computed through an unreadable one-letter DensityUtils call, `b(context, 12f)`. The same kind of call appears across several screens and dialogs. The wanted outcome is for this call to use the descriptive dp-to-px name, so the intent is clear and consistent everywhere.

When the course list is non-empty, this screen sets up recyclerCourse with an XLinearLayoutManager, a DefaultItemAnimator, a SpacesItemDecoration1 and the AskForLeaveCourseListAdapter. The spacing passed to SpacesItemDecoration1 comes from DensityUtils.b(context, 12f). That name says nothing about what it does. The other leave-detail activities pass the same arguments to DensityUtils.dp2px, so I read b as the dp-to-pixel conversion with a context, and I rename the call here to DensityUtils.dp2px(context, 12f). The 12f value and the false flag stay as they are, so the layout should not change.

I am not adding a wrapper or a local helper. The other files being cleaned up call the readable DensityUtils names directly, and this file should match them. A similar renaming of one-letter calls runs through other screens: SmartRefresh setters, the adapter click listener, convert and getItemPosition, and ScreenUtils.getScreenWidth. I still need to confirm that the context-taking dp2px overload exists in DensityUtils. A quick check that the course items keep the same 12dp gap is enough to confirm nothing moved.